The login module's activities extend a mix of base classes: BaseActivity, BaseVmActivity, ActivityBase, and in one case a Hilt-generated base. Their generic arguments come in different orders. SetSexInfoActivity should move onto the shared base with the same binding-first parameter order as the other screens, so they all behave consistently.

SetSexInfoActivity extends BaseActivity<SetSexInfoModel, ActivitySetSexBinding>, putting the view model first and the binding second. Its siblings are being moved to BaseMvvmActivity with the binding first and the view model second. That covers SelectDataActivity, SetNameInfoActivity, LoginByPhoneActivity, BindingPhoneActivity and LoginHomeActivity. Leaving this one on the old base would keep the module split across two conventions. SelectDataActivity already passed BaseActivity its parameters binding-first, so the order BaseActivity actually expects still needs a look.

The fix is to switch the import from BaseActivity to BaseMvvmActivity and pass ActivitySetSexBinding before SetSexInfoModel. Just reordering the arguments on BaseActivity would not match where the others are going. I still need to check that BaseMvvmActivity's abstract members and the binding and view-model accessors match what this class overrides. Examples are initView, the observers on Resource results, and any onActivityResult handling for REQUEST_HEIGHT_CODE and REQUEST_WEIGHT_CODE. @AndroidEntryPoint stays. A test should confirm that the activity builds under Hilt, inflates ActivitySetSexBinding, and still resolves SetSexInfoModel.